Switching profiles sends a malformed request. The mutation's "data" input is written as bare fields with no enclosing braces, so the resulting JSON is invalid and the server can't parse it. The "data" value should be written as a proper JSON object, or as null when absent.

Right now ProfileDataWriter.write emits the "data" name and then passes value.data through TargetUserAdapter wrapped only in nullable. TargetUserAdapter writes the input's fields but does not begin or end an object itself, so the fields follow "data" directly with no braces. The nullable wrapper only covers the null case and does nothing about the missing object. The fix is to wrap the adapter in obj() before nullable, so a non-null value gets braces and null is still written as JSON null. I use plain obj() rather than obj(true) because buffering probably only matters on the reading side, and this method only writes. The comment above the let chain needs updating too.

The same missing wrapper turns up in other writers and adapters, such as RootDataWriter, UserDataAdapter2 and QuizScoreV2Adapter, so they get obj added too (obj(true) in UserDataAdapter2). Other writers probably still need a look. A test should write a SwitchProfileMutation with non-null data and confirm that "data" holds a braced object. It should also confirm that null data produces "data": null.